DelegateActivity hands itself to its top navigation bar as the click listener through an explicit cast to TopNavigationBar.OnBarButtonClickedListener. The header comment warns that this cast fails at runtime unless the activity implements that interface. Registration should be checked by the compiler, not by a runtime cast, and the comment should match.

Today DelegateActivity sets the title "狗剩用户协议", shows the back button, hides the complete button, and passes "this as TopNavigationBar.OnBarButtonClickedListener" to setOnBarButtonClickedListener. DelegateActivity declares only BaseActivity as its supertype, so the cast only works if BaseActivity implements the listener. TweetListActivity has the same pattern and a comment saying exactly that. Because the cast is explicit, the compiler can't check anything, and a missing implementation would only appear as a ClassCastException when the screen opens. I'm dropping the cast and passing this directly. That compiles only if BaseActivity really is an OnBarButtonClickedListener, which is worth confirming there. I'm also rewriting the header comment to say the listener comes through BaseActivity.

In TweetListActivity I'm removing the same cast along with its now-unused TopNavigationBar import and the explanatory comment. I'm also removing the redundant OnRefreshListener and OnLoadMoreListener casts in configureListView, since that class declares both interfaces. A test should open DelegateActivity and tap back to confirm the bar's callback reaches BaseActivity's handler.